Catappult payments always send the fixed package name "com.bc.avenger" as the payment domain, whatever game is running. The game's own package name should be sent instead. A malformed order item, one with no goods name, should reach the game as a failed payment.

In CatappultPayManagerImpl, the call to HttpHelper.createPayUrl passes the literal "com.bc.avenger" as the domain, so every game that uses this channel gets the URL generated under that one package. I'll pass Q1Sdk.sharedInstance().getApplication().getPackageName() instead. I could add a configurable value for this, but the application's package name is what the domain should be, and it needs no extra setup. In the test I'll assert that the generated URL's "domain" query parameter equals the test activity's package name.

A second path needs pinning down. When the order item is just "gem100" with no '*'-separated goods name, getOrderInfo probably throws. The pay manager should turn that into a failed result: the callback gets "failed 2001 pay.orderItem: gem100 fomat is not valid" (spelled as the message stands), and the game is told "1 2001". The test should wait for the callback before checking both. Whether the catch-and-report happens in the shared pay path still needs a look.